The javadoc on the fireChangeEvent methods in IfcDistributionFlowElement says listeners must not add or remove listeners during ifcModelObjectChange, or a ConcurrentModificationException follows. The notification loop runs over a copy, so this warning is wrong and misleads callers. Correct it.

The three fireChangeEvent comments in this interface describe the old behaviour. One says the live listener set is iterated, and two say that changing it from inside ifcModelObjectChange throws ConcurrentModificationException. In the sibling generated types, such as IfcElectricFlowStorageDeviceType, the loop already iterates new ArrayList<>(this.listeners). I expect the loops here do the same, but I still need to check each body in this file before rewriting its comment. If they copy, the warnings are simply stale. They push users toward workarounds like deferred unregistration that they don't need.

Since only the documentation is wrong, I am rewording the comments, not the code. I will say plainly that a copy is iterated, so a listener may add or remove listeners during the callback. I will phrase it the same way as in the other generated interfaces so the set stays consistent. I won't claim anything beyond that. A listener added during a callback won't be notified in the current round. A removed one may still get called, because the copy was taken before the change. If there is a test, it should have a listener remove itself and register another inside ifcModelObjectChange, then assert that no exception is thrown.